In CircuitElement, the block that works out the web view's font size from the "Font size" part uses the vague names `find` and `v`. These make the scaling step hard to read. Rename them so the block reads clearly. The behaviour must stay exactly as it is.

The block sets a default size of 42 and looks up the part named "Font size" with findByName. If that part exists and has both a prefix and a suffix, it computes a factor of 10 to the power (3 * unitOrder(suffix) - 15). It multiplies that factor by the prefix, read with parseFloatSafe, and rounds the result to an int. The logic is fine, but `find` tells the reader nothing about what was found, and `v` hides that the value is a scale factor. I rename them to fontSizePart and scale. I am not extracting a helper or touching the comment, which already explains the exponent.

The null checks on the part, its prefix and its suffix stay as they are, so a missing piece still leaves size at 42. The rounding and the cast stay too. These are local names only, so nothing else changes. A test should confirm that a unit order of 5 with a prefix of "12" still gives 12, and that a part missing its prefix or suffix still gives 42.